Role checks across the app compare `sp.getRole()` against bare numbers such as 3, 4, 5 and 6. A reader cannot tell which role is meant without remembering the mapping. In the school bus "more" screen, the parent-only parts test against 6 several times. These checks should state the role they mean by name, so the code is readable and a typo cannot quietly pick the wrong role. Behaviour should stay exactly the same.

In SchoolBusMoreActivity, the value 6 means the parent role, and it decides four things. The first is whether `SchoolBusSetLayout` is hidden (`!= 6`). The second is whether `routeGuid` and the remind settings are read in `initData`. The third is whether the station list is parsed. The fourth is whether the remind binding, including `ArrivalRemindLayout`, is applied. The same 6 appears in the bus live screen, the order confirmation screen and `BaseActivity`. Elsewhere, 3, 4 and 5 stand for principal, main teacher and teacher. `BaseActivity` spells out that mapping through the labels it reports, which is where I take the names from.

I'll use the shared `com.oblenix.app.util.revise.RoleType` holder that the other screens are switching to, rather than a private constant in each activity. That way the mapping exists in one place. Here I only need `RoleType.PARENT`, and it has to be an int equal to 6 so that `==` and `!=` behave as before. An enum would force changes to `getRole()` and the stored preference, which this task doesn't need. The negated check on the settings layout has to stay negated. A test should pin down that a role-6 user still sees the bus settings and gets the route and remind data, and that other roles do not. Comments that cite "role 6" in the sibling screens should be reworded to name the role.